The settings fragment in the bottom navigation's third tab keeps its menu rows in fields named btn1 through btn7. Nobody can tell which row is which without cross-checking the click handlers or the layout. That makes it easy to wire the wrong action to a row, or edit the wrong handler, when changing the about, invoices, update check, feedback, clear data, log off and traffic entries. The fields should have names that say what each row does. Behaviour, layout ids and the existing keywords button must stay exactly as they are.

Right now Nav3Fragment declares eight LinearLayout fields. btnKeywords already has a meaningful name, but the other seven are btn1 to btn7. InitUI binds them to R.id.nav3_btn1 through R.id.nav3_btn7, and each one gets an anonymous View.OnClickListener. btn1 opens AboutUsActivity and btn2 opens InvoiecesActivity. btn3 constructs a CheckAPK with requireActivity() and true. btn4 opens FeedbackActivity. btn5 builds an AlertDialog that, judging by its position in the list, is the clear-data confirmation. btn6 builds another AlertDialog for logging off. btn7 navigates the nav_host_fragment controller to the navigation_2 destination, which I read as the traffic screen. The only way to learn a row's purpose is to scroll to its listener, and that is the whole problem.

The fix is a pure rename of the fields. I'll use btnAbout, btnInvoices, btnCheckUpdate, btnFeedback, btnClearData, btnLogoff and btnTraffic, matching btnKeywords in style. Each name comes from what its listener actually does, not from what I guess the layout shows. That way the name can't drift from the behaviour during the rename.

I considered a broader cleanup: renaming the layout ids to something like nav3_btn_about, or fixing the InvoiecesActivity spelling. I'm leaving both alone. Changing the ids means touching the layout XML and any other file that references R.id.nav3_btnN, and I'd need to check those references first. Renaming the activity ripples into the manifest and possibly other callers. Keeping the ids means InitUI still reads R.id.nav3_btn1 into btnAbout, and so on in order. The mapping stays one-to-one, and the XML doesn't change.

The main risk is getting the pairing wrong. A field renamed by position in the declaration block must match the id it's bound to in InitUI and the listener it gets in onCreateView. The declarations, the bindings and the setOnClickListener calls all run in the same order from 1 to 7, so I'll rename each number consistently in all three places. The listener bodies stay untouched: same intents, same dialogs, same navigation call. No other member, including mContext, user_name and nav3View, changes. Because these are private fields, nothing outside this class can reference them. The rename should stay local, though I'll let the compiler confirm there are no leftover btnN references.

There are a few edge cases to watch. If any other code in this class, such as a visibility toggle or an enabled-state update I haven't reread carefully, still uses a btnN name, the build will fail and point straight at it, so a clean compile is a good check. Keeping the rename this small also keeps the change easy to review as behaviour-neutral.

For verification, behaviour should be identical, so a test should pin down the mapping from layout id to action. Clicking the view with id nav3_btn1 should start AboutUsActivity, nav3_btn2 should start InvoiecesActivity, and nav3_btn4 should start FeedbackActivity. nav3_btn5 and nav3_btn6 should each show a confirmation dialog, and nav3_btn7 should navigate to navigation_2. A fragment scenario test that launches the fragment and clicks by id would catch any mis-paired rename. Manually tapping each row once on a device would do the same job if no instrumentation exists yet.